The data-binding implementation classes key their view-id tables and layout switches on raw integer literals. These are unreadable, and they break silently whenever the generated resource values shift. The binding for the special-style list item, along with its sibling bindings, should refer to views by their symbolic resource ids.

Right now ItemRvSpecialStyleBindingImpl fills its static sViewsWithIds SparseIntArray with three hard-coded numbers that map to slots 1 to 3. A reader can't tell which view each number stands for. If the resource values change on a rebuild, the table quietly points at the wrong views or at none. The fix is to reference R.id.iv_image, R.id.tv_title and R.id.event5_container and import flc.ast.R. I keep the slot numbers exactly as they are, because the slot order is tied to the fields bound in the constructor. The three keys are distinct, so no put overwrites another. I'm not reordering anything, since SparseIntArray sorts by key anyway.

The same substitution has to be applied across the other binding impls and the mapper's layout switch. In those places the case labels become R.layout constants. That needs a look because switch cases must be compile-time constants, which holds for the app module's own R. A test should inflate the item and check that each bound field resolves to the expected view type.